The view-binding classes look up their views through a call named only `Utils.c`, and that name tells a reader nothing. Each lookup should instead read as what it is, a required view cast to an expected type. Behaviour and failure messages must not change.

In CollectorWeekTransactionViewHolder_ViewBinding, dateView, locationView and spendView are each bound with `Utils.c(source, id, "field '…'", TextView.class)`. The comment says each lookup fails with the quoted field name if the id is missing or the view is of another type. So `c` is a required, typed lookup, but its one-letter name hides that. The same opaque call appears in the sibling bindings: the title, card and store-offer view holders, the card fragment, the label view and the details fragment.

I will switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: source, id, description string and class. I still need to check that this method exists on the Utils in use with the same signature and the same checks. If it does not, the call sites will not compile, or they will silently lose the failure on a missing id or a wrong type. I will not rename every caller by hand without that check, and the remaining bindings need the same sweep so that no `Utils.c` callers are left. A test should inflate each layout and assert that the fields are bound. It should also assert that a missing id still fails with a message naming the field, such as "field 'dateView'".